The fixed-ratio chat crop screen no longer works with the shared crop base activity. The base activity's aspect-ratio values, source URI, decoded bitmap and bitmap-ready hook now go by different names, and the chat screen still uses the old ones. The chat screen also needs its own cache file name for the cropped image. The screen should once again decode the chosen image and show it at the requested ratio. It should still close when there is nothing to show. On confirm, it should save the crop to cache and return it as before.

Today the chat crop activity sets the crop view's ratio from `aspectWidth`/`aspectHeight`. It decodes `imageUri` into the inherited `bitmap` with `BitmapUtils.decodeUri`, bounded by `maxWidth`/`maxHeight`, and then calls an overridden `showImage()`. That override hands the bitmap to `cropView` if the bitmap is present and not recycled, and calls `finish()` otherwise. Both confirm paths crop `bitmap` with `cropView.getCropRect()`, one through `ImageUtil` and one through `ImageFileHelper`. They then save the result with `saveToCache` under `fileName`. The base crop activity now calls these members `aspectRatioX`/`aspectRatioY`, `sourceUri`, `cropBitmap` and `onBitmapReady()`. So this subclass no longer matches its parent, and its `@Override` no longer names a real method.

The fix is to follow the base class's names here rather than add aliases back into the parent. Other crop screens probably already use the new names, and the parent should keep one clear set. The override becomes `onBitmapReady()`, keeps the same null/recycled check, and sets or finishes just as before. The inline comment should name the new hook so the note about a null decode closing the screen stays true.

`fileName` is still used as the cache key, and the base class probably no longer supplies it. I give the activity its own final field, built from `"crop_"`, `System.currentTimeMillis()` and `".jpg"`. It is set once per instance, so both confirm paths save under the same name for the life of the screen. Two screens created in the same millisecond would share a name. That seems unlikely enough to accept. Other subclasses of the base crop activity probably need the same kind of update, and that still needs a look.

The edge cases stay as they were. A null `sourceUri` skips decoding and shows nothing. A decode that returns null reaches `onBitmapReady` and closes the screen. A null crop rect gives no cropped image. A test should check four things. First, the crop view gets the base class's ratio values. Second, a failed decode finishes the activity. Third, a good decode puts the bitmap into the crop view. Fourth, confirming saves a file whose name starts with `crop_` and ends with `.jpg`, and returns its path.